The drawer's Modify on a stored model opens the colour, body and face editor in the fitting room. There is no way back to a model's name or photo after it is saved, and nothing checks what happens to a model that is edited again. Modify should open the profile scene on the chosen model. Saving a new name there should update that same model: one entry, not a copy, in the drawer, on the fitting view and in the database, and its files should stay consistent. The end-to-end model-making tests should pin this down.

The model-making tests walk from the drawer's "+" through the profile scene to a scanned, named model, and through the camera path. They have no case for an existing model. The fitting room is being changed so that `onModelModify` records the model's file name and photo key. It then opens `ProfileScene` with the model as "ModelItem", and passes the current sprite as "ModelSprite" only when the model is the one on the fitting view (`styleBook`). The editor moves to an edit button in the top bar. `ModelEditorTest` has to follow that move. I need a test here for the new Modify path, kept beside the other profile-scene flows.

The test needs a stored user model without running a scan. I build a `BodyPointSet` over the figure photo with a face box and eight points. I wrap it in a `FittingModel` with storage type 1, the name "Mia", a thumbnail "mia_thumb" and a photo key "mia_photo". I write both files as PNGs of `BodyDetectionTest.drawFigure()` under the `model` folder of external files and save the model through `ScanDatabaseHelper`. Starting the app afterwards should load it into the dialog layer's models. I keep the list size so I can show that no model is added.

To reach the row I have to find the `ModelPanel` whose `getModel()` is that model, and then the Modify `TextButton` on the row's action strip, which is layer 3. The local `find` only matches by class, which cannot express either lookup. I could add a second overload that takes a class and a filter. One `find` that takes a `Predicate<SpriteNode>` is simpler and covers every case, and the camera test's lookup becomes `Camera.PreviewCallback.class::isInstance`.

The order of the steps matters. The sprite only goes with the model when the model is on the fitting view, so I first tap the row to put it there. I wait until the current sprite's `FileImageData` path ends in "/model/mia_photo". Then I call the row's `onClick` with the Modify button, wait for `ProfileScene` to be on top, and give it frames to settle before I check that its `nameField` reads "Mia". I set the name to "Lea" and tap the save spot at (656, 50), then wait to be back in `FittingRoomScene`. The rename is expected to write a new photo file. The second wait therefore needs the photo key to differ from "mia_photo" and the fitting view's path to end in the new key, with a longer timeout because saving writes files.

The test then pins down the in-place update. The model count is unchanged, and the model named "Lea" is the same instance as before. The row's `titleSprite` text reads "Lea", read through reflection. A fresh `loadModels()` has the same count, contains "Lea" and no "Mia". The new photo file exists and the old "mia_photo" file is gone. These assertions separate a real update from a duplicate, and they show that the old file is cleaned up.

`ModelEditorTest` no longer goes through the drawer. It finds the `TextButton` in the popup layer's fitting scene, taps it, and checks that the editor opens and the top-bar group hides. That test probably needs its `ModelPanel` import dropped. The new imports here are `assertFalse`, `assertNull`, `ModelPanel`, `TextButton` and `Predicate`. The class comment should also mention the Modify rename.